The appraisal (comments) list loader no longer builds, because it relies on pull-to-refresh header/footer checks and on comment-service and plugin accessors that have been renamed. Pulling up should still load the next page of comments, and pulling down must not start a duplicate load.

Today AppraiseLoadTask returns "donotupdate" while the header is shown. When the footer is shown, it sets activity.loading before calling pluginFavService.requestComments with plugin.getPluginId(), currentPage + 1 and a page size of 20. The pull-to-refresh library version in use probably no longer has isHeaderShown/isFooterShown on the list view. The plugin model and fav service have also moved to getPid and loadComments, so this task has to follow them. The sibling tasks (PluginListLoadTask, SearchResultUpdateTask, MessageListRefreshTask) are getting the same treatment. I'll compare listView.getCurrentMode() against Mode.PULL_FROM_START and Mode.PULL_FROM_END, which keeps the same branch meaning without keeping local header/footer state.

One behavioural difference needs a look. The current mode reflects the direction of the active pull rather than whether a loading view is visible. If getCurrentMode holds its value after a refresh completes, a later run could still take the load branch. A test should check three cases: a PULL_FROM_END pull requests page currentPage + 1 with size 20 and sets loading; a PULL_FROM_START pull returns "donotupdate" with no request; and an already-loading state still returns "donotupdate".